The language-change test in DownloadTest ends on checks that don't prove the village screen comes back usable. After picking Deutsch and tapping done, the test should confirm that the reloaded VillageActivity actually shows its resource data. A rebuild that silently breaks would otherwise pass unnoticed.

Right now, after selecting "Deutsch" and clicking scr1176_btn_done, the test waits until Host.current is a different VillageActivity. It then asserts the activity language is "de" and that the server's 1176 "change" request carried params[lang]=de. After that it asserts the stored "language" shared preference and waits for R.id.buttonSettings. The settings button is probably part of the static layout, so finding it says nothing about whether the recreated activity loaded its data. The preference check duplicates what the activity language assertion already covers, so I'm dropping it.

Instead I keep a typed reference, reloaded, to the new activity. That way the language assertion and the final wait both target the same instance, even if Host.current changes again. The test then waits until textViewWood in that instance has non-empty text, which only happens once the village data has been fetched and bound. No other files need changes.